In `StorageController.getCost`, the local holding the per-type base price is named just `c`. That makes the cost formula hard to read and easy to misread when balancing storage prices. Give it a descriptive name. Every returned cost must stay exactly the same.

Right now `getCost` declares a double `c` and sets it per `StorageType`. Domestic and fossil storage get 20000, military storage gets 1000, and everything else falls to the default of 10000. It then returns `ABTestingController.COST_BUILDING_BUNKER * c * BigResearchController.getCoefEffect(DIPLOMACY_THREE_PEACEFUL_SOCIETY)`. The single-letter name hides that this value is the unscaled base price that the A/B coefficient and research coefficient multiply. I'm renaming it to `baseCost` because that says what it is.

I'm deliberately not restructuring anything. I could turn the switch into a map or put a price field on the enum, but that would change more than readability needs and risks shifting the fallthrough or default behaviour. It's a pure local rename with no signature change, so no callers need touching. A test should check the returned cost for domestic, fossil, military and one default-case type, so the multiplication order and values are pinned down.